The family chat presenter still refers to a base view, game types, a JSON helper, an upload-result type and two runtime accessors by unclear names (d4, x3, s1.a_2, s1.e_2, getUserToken, getRuntime) that no longer match the shared modules. The group chat, music and chat widget code is moving to the same shared names in the same change. The family chat presenter should use those shared names too, so it builds alongside them. Chat content JSON, the upload callback, the family detail request and the voice-room report loop must behave exactly as they do now.

Today the presenter imports its base view from d4 and GameScene and GameType from x3. Every place that turns a content object into a chat's stored string calls s1.a_2.toJSONString. That covers images, audio, text, finger and dice games, recalls, red packets and ValnoTo updates. The upload callback overrides weexCallback with an s1.e_2 result parameter. fetchFamilyDetail sends BaseRuntimeData.getInstance().getUserToken(). The voice-room report thread loops while AppRuntime.getRuntime().running.

The sibling files changing alongside this one settle on app.view.BaseView, com.alibaba.fastjson.JSON and download.DownloadResult. The music presenter already reaches the runtime through AppRuntime.getInstance(). This presenter has to use the same names, or it probably stops compiling once the old ones go away. I point BaseView at app.view and the game types at game.GameScene and app.game.GameType. The upload result becomes download.DownloadResult, and the runtime is read through getInstance(). The family detail request now sends getSid() instead of getUserToken(). I still need to confirm that getSid returns the value the fetchFamilyDetail endpoint expects.

For JSON I write com.alibaba.fastjson.JSON.toJSONString fully qualified at each call site. GroupChatPresenter imports JSON instead, and that would work here too. I keep the inline form because this file already wrote the serializer inline. It also leaves the import block alone apart from the renamed types. Either way the result is the same call, so this is only about style.

The weexCallback override has to match the WeexCallback interface exactly. If its parameter type differs, @Override fails, so I should check the interface's current signature. The report loop reads the running flag on every tick, so the runtime accessor must expose the same field. That loop decides whether the room id or 0 is reported and at which ticks. Its logic stays as it is; only the accessor changes.

Serialization is where any real behaviour change could hide. These strings are stored locally, sent through sendChatToServer and later parsed back through getImage, getAudio and getGame. The field names and formats JSON.toJSONString produces must be the ones readers expect, so I want to confirm that nothing depends on the old helper's exact output. The surrounding logic is unchanged. Game content still overwrites text content. The recall fallback text is still "您撤回了一条消息". Audio duration still uses duration > 1000L ? duration / 1000L : 1L, so 2500 ms gives 2 and both 800 ms and 1000 ms give 1.

Tests should serialize each content kind through the send path and parse it back through the matching getter. That means Image with the emoticon fields, Audio with its duration, Content, Game, Recall, a red packet update and a ValnoTo update. A test should check the duration cases above, and that a game chat's content ends up as the Game JSON. The upload callback needs two cases. An empty url should leave the chat marked -1. A non-empty url should set file_oss_url and reserialize the content before sending. Finally, a test should check that fetchFamilyDetail passes the sid from BaseRuntimeData.